The compose lambda classes in app.picks and app.players implement and return different types. Some use a project-local Function2 and UnitValue. Others use unclear placeholder types like l3.e_2 and Z2.o_2.a. This keeps them off the standard Kotlin function interfaces. The goal is for them all to implement the standard Kotlin function types and return kotlin.Unit, so they interoperate consistently.

DelegatingLambda implements a local functions.Function2. It dispatches on its kind to BodyText, TitleText, UiHelpers.infoText or FixtureRows.fixtureRow, and each branch returns core.UnitValue.INSTANCE. Sibling classes do the same thing in other ways. Several implement l3.e_2 and return Z2.o_2.a. ScreenWrapper stores l3.a_2 and l3.e_2 fields. ListEditor calls m3.j_2.e for its null checks. The odd names are unclear. I want to converge on kotlin.jvm.functions.Function0/Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. That way callers passing these lambdas to GameweekEditor or other Kotlin APIs see the real types. I don't want to keep the wrappers and adapt at the call sites.

In DelegatingLambda I only swap the imports and the four return values. The flag computation through ChangedFlags.update(this.flags | 1) and the casts of target stay exactly as they are. The other classes need the same edit, and ScreenWrapper's field and constructor types must change with them. Callers that build these objects probably need a look too. A test should check that every kind branch returns kotlin.Unit.INSTANCE and still calls the right composable with the updated flags.